Every sound a script plays builds a fresh SoundPool in GameActivity.loadSound and drops the previous one without releasing it. Each delayed sound also leaves its Timer thread alive after it fires. Over a long game these native pools and idle threads pile up. Sounds should reuse one pool, and finished timers should go away.

Right now loadSound assigns a new SoundPool(3, STREAM_MUSIC, 0) on every call and sets the listener on it. The old pool is overwritten but never released. scheduleTask also creates a new Timer per call and only cancels it when the game is stopped. A scheduled DelayedSoundTask runs once and leaves its timer thread behind. I will create the pool only when soundPool is null and reuse it after that, leaving the release to onDestroy; that part of onDestroy still needs a look to confirm it really releases the pool. An alternative is to release the old pool before making a new one. I am not doing that, because it could cut off a sound that is still playing or loading.

loadSound is called from timer threads, so I will make it synchronized so that two tasks cannot each see null and create two pools. For the timers, the task will receive its Timer and cancel it after calling loadSound. That way each thread ends once its one job is done. The test will play a sound and then load another, asserting that soundPool is the same instance both times.